Across the app, server responses are treated as successful by comparing their error code against a bare literal 0, repeated in many screens such as the medical form save, login, logout and person access. This magic number hides what it means and invites drift. Each success check should refer to one named "no error" value that the shared response base defines.

In MedicalFormLevelFragment, after saving the medical form, the subscriber casts the result to SaveMedicalFormResponse and calls showResult() only when getErrorCode() equals 0. The same literal sits in the password screens, the logout path in BaseActivity, the EMK person access screen and the form list. Because the meaning of 0 lives only in comments, it is easy to misread or to write a little differently in the next screen. I want one named value on ResponseBase, ERROR_CODE_NO_ERROR, since every response type shares that base. The other option would be a per-response helper like isSuccess(), but some call sites also accept extra codes (777 at login, LogoutResponse.ERROR_CODE_INVALIDE_SESSION at logout), so a plain constant fits better and changes no behaviour.

Here I import ResponseBase, switch the comparison to the constant, and update the comment to name it. The value still has to be 0 so that nothing changes. A test should check that a code equal to ERROR_CODE_NO_ERROR still leads to showResult() and that any other code takes the error branch.